The counting screen has several problems. Choosing the test menu item crashes when there is no master data. After the screen is left and reopened, the camera starts again even though the user had switched to keyboard entry. The same happens about a second after a scan if the user has since switched to keyboard mode or left the screen. The camera-permission explanation also appears at the wrong time: it shows on a first request and is skipped when Android says a rationale is due. Keyboard mode should keep the camera off, and the test item should do nothing harmlessly when there is no data.

Today the action_test branch fetches the master data list and loops between 50 and 69 times. Each pass calls md.get(new Random().nextInt(md.size())). With an empty list, nextInt(0) throws, and the comment even admits this. The smallest fix is to guard the loop with !md.isEmpty(), so an empty list simply adds nothing. I could add an early return with a toast instead, but the loop condition keeps the branch's flow intact, including whatever runs after the loop. I also update the comment so it states the empty-list behaviour rather than a requirement.

onResume calls barcodeView.resume() unconditionally. Keyboard mode hides mFrameBarcode, so I tie the resume to that frame being VISIBLE. The scanner menu item presumably resumes the camera when the user switches back, which still needs a quick look. The scan callback has a similar problem. It posts a Runnable with a 1000 ms delay that clears mResult and resumes the camera. By then the activity may be paused, or the user may have switched to keyboard mode, and an unconditional resume reopens the camera in the background or under the keyboard UI. I keep clearing the text and resume only when the frame is visible and getLifecycle().getCurrentState() is at least RESUMED. That needs the androidx.lifecycle.Lifecycle import. Removing the pending callback in onPause would also work, but checking state at run time is simpler. It also covers the mode switch, which onPause does not. If the state check fails, onResume or the scanner item will restart the camera later.

The permission check is inverted. It shows the explanation dialog when shouldShowRequestPermissionRationale is false and presumably requests directly otherwise. That puts a dialog in front of the first request, and after a denial it skips the explanation exactly when Android asks for one. Dropping the negation and fixing the comment restores the intended order: explain, then request only on OK. The else path still needs a look to confirm it requests directly.

For tests, longPress moves into the shared AppTestCase base class, probably so tests for this screen can use it too. Tests should check the following. The test item with empty master data adds no rows and does not crash, and with data it adds between 50 and 69. Resuming in keyboard mode leaves the camera paused. Letting the one-second delay elapse after switching to keyboard mode or pausing does not resume the camera. The permission dialog appears only when a rationale is due.